The login screen's privacy popup test only confirms that the dialog shows and that tapping confirm records acceptance. It never checks that the agreement links in the popup text work. I want the test to prove that tapping a link opens the in-app web page with its page data. Otherwise a broken link could ship unnoticed.

Right now the test in LoginTest sets up LoginActivity and takes the latest dialog from ShadowDialog. It asserts the dialog is showing, taps tvSure, and then checks that SpUtil stores isAcceptPrivacy as true and that the popup closes. The tvContent text is never inspected, so the clickable agreement links could be missing or point nowhere and the test would still pass.

Before the confirm tap, I'll read tvContent's text as a Spanned and collect its ClickableSpan instances. I'll require at least three of them, since the popup should carry several links. Then I'll click the first one directly on the TextView, which is more reliable than simulating a touch at character offsets. The assertions are that the next started activity is CommonWebViewActivity and that it carries a serializable "BannerBean" extra. Making the link check first leaves the existing acceptance flow unchanged afterwards. If the content turns out to be plain text and not a Spanned, the cast fails, and that is a useful failure too.